The surfaceCreated callback in SurfaceCallback is harder to read than it should be. It keeps a redundant local flag, re-reads the view field twice, and nests conditionals just to connect the surface when a renderer is attached and the view isn't paused. Simplify it so the intent is obvious and the behavior stays the same.

Right now surfaceCreated takes this.view into a local and sets a boolean active to true. It marks surfaceView.surfaceAvailable as true, then loads this.view into the same local again for no reason. It reads renderer, and if the renderer is non-null it clears active when surfaceView.paused is set, then calls connectSurfaceToRenderer only if active is still true. All of that reduces to one condition: renderer non-null and not paused. I'll collapse it to that single guard, drop the flag, and drop the second read of this.view.

The order has to stay as it is. surfaceAvailable must still be set unconditionally and before the check, which is what the existing comment promises, so that the view can connect later once a renderer is attached or the view resumes. Nothing else should need to change. A test should cover four cases. With a renderer and not paused, it connects. With a renderer and paused, it doesn't connect. With no renderer, it doesn't connect. In every case surfaceAvailable ends up true.